When an EditingUiConstants object goes through a Parcel, for example on saved state or when it is passed between screens, its stats are lost and the rebuilt object has no view, like or last-updated data. The stats should survive the round trip intact, and a missing stats value should stay missing.

Right now the Parcel constructor reads only sectionDescriptions and then tips, back-to-back, and writeToParcel writes only those two. The stats property is never written, so the recreated object gets stats from its default, probably null. One option is to make AdStats Parcelable and use writeParcelable/readParcelable, but that means changing AdStats too. AdStats is small: views, likes and lastUpdated. So I write it inline after tips. Because stats is nullable, I write a presence flag first: an int, 0 for null and 1 otherwise. Only when the flag is set do I write views, likes and lastUpdated.

On read, the order has to match exactly: the flag, then views, likes and lastUpdated. Kotlin evaluates the AdStats constructor arguments left to right, so the reads happen in that order. I read lastUpdated with readString()!!, which assumes it is non-null whenever stats is present; that matches the String parameter, but it is worth confirming in AdStats. I also update the doc comment to describe the new trailing data. A test should round-trip one object with stats and one with null stats. It should check that all three fields survive, that null stays null, and that sectionDescriptions and tips still come back unchanged.